The review pager in ReviewViewPagerDialogActivity gets its fragment manager from an unclear accessor, `v()`. Other screens are moving to the standard AndroidX fragment API. The adapter should get the activity's support fragment manager in a way that is explicit and readable, so it stays consistent with the rest of the app.

In ReviewActivityProvider, case 2 of the switch builds a ReviewPagerAdapter from the activity and `reviewViewPagerDialogActivity.v()`. The other cases read the order id from the intent and run the upload flow. The name `v()` says nothing about what it returns. Elsewhere the same pattern is being replaced: ShoppingSearchNewActivity is moving from `v()` to `getSupportFragmentManager()` for back-stack listeners. It looks like `v()` is a local wrapper around the support fragment manager, so I'll call `getSupportFragmentManager()` directly here as well.

I'll check that ReviewPagerAdapter's constructor takes an androidx FragmentManager. If it expects an older wrapper type, its signature has to change too. I'll also check whether `v()` adds any behavior beyond returning the manager. The other cases stay as they are. A test should open the review dialog and confirm the pager shows its pages, and that they survive recreation, with fragments attached to the activity's support fragment manager.